In the after-sale tests, the sellers in sellerRefusesThenThePlatformRefunds and sellerAcceptsTheRefund are plain phones with no shop VIP. A seller that can act on its orders should first be a VIP shop, set up the same way as the sellers in the other seller-facing tests. These tests should give their sellers that status so the scenarios match how a real shop uses the app.

In sellerRefusesThenThePlatformRefunds and sellerAcceptsTheRefund, the seller is built as new Phone(mobile, null) right after OrderRoutes.addProduct registers its shop. After that it only handles the order and the refund. The seller-facing flows now expect a shop that has bought shop VIP: the new sellerLogsIn in OrderDriver buys it before checking the seller's view, and ReviewTest's seller that replies to a review gets it too. These two after-sale sellers therefore probably stand for shops that real sellers are not, or they depend on whatever the VIP mark unlocks on the server.

I'll chain buyShopVip() onto both seller phones. It returns the Phone, so the rest of each test stays the same. The buyer phones keep no VIP, since VIP is shop-only. I would rather not push VIP into Phone's constructor, because buyers and other tests don't need it. The tests should still pass end to end, with the refund flows behaving as before for a VIP shop.